The switching provider lives in a bare top-level `action` package, apart from the other `app.*` packages. Its factory name `createDefault` says nothing about what it builds. Every component that wires the action provider depends on both. The class should sit under `app.action`, and its factory should name its purpose, building the provider for the action processor. Then the wiring reads clearly and the package layout is consistent.

Today StartScreenComponent imports `action.SwitchingProvider` and builds its `actionProvider` as a CachedProvider around `SwitchingProvider.createDefault(...)`. It passes five arguments: the primary deep link parser (index 1, also kept as `switchProvider`), the secondary one (index 6), `contextSource`, the repository (index 2) and the config (index 3). The imports that follow it already live under `app.` (`app.activity`, `app.analytics`), so the bare `action` package is the odd one. `createDefault` hides that the result is the provider behind the action processor.

I am moving the class to `app.action` and renaming the factory to `forActionProcessor`, keeping the argument list and its order exactly as they are. Adding an alias and leaving `createDefault` in place would keep two names for one thing, so I am doing a straight rename. That means every call site has to move with it. Besides this file, that includes the components that call it and discard the result but still rely on the inline assignments (FlightInfoInjector and ActivityInjector). The main risk is a missed caller or import. A compile of the whole project catches that. A test should confirm that `actionProvider` still resolves, and that `switchProvider` is still index 1 after the call.